The docs writers still cast the result of `getPojo()` by hand, for example to `TestResults` when printing a logic file's execution time and result rows. The cast clutters the code and hides typing that should come from the YAML wrapper. The casts should go and the generated markdown should stay exactly the same.

Right now `LogicInfoWriter` casts `logicInfo.getTestResultsYaml().getPojo()` to `TestResults` twice. Once is for `getExecutionTime()` in the "Generated at:" line, and once is to loop over `getRows()` when it builds the results table. The same pattern shows up in the folder, internal-rule and sections-command code. I think the wrapper returned by `getTestResultsYaml()` now carries its pojo type, so `getPojo()` already returns `TestResults` and the casts only add noise. I still need to check that the declared return type is parameterized with `TestResults`. If it isn't, the uncast calls won't compile.

I could pull the pojo into a local variable, but that is a separate tidy-up. Dropping the casts keeps this change the same across all the writers. Behaviour should not change. A null pojo failed before and will still fail at the same call, and the stale flag and the match emojis are untouched. A test should check that the generated logic markdown is identical, including the execution time and every row.